The radar pulse composable and its draw code call into helpers and types with names that have nothing to do with Compose: a density type called ScreenDensity, a slot marker typed EmptyMarker, Modifier.Companion stored as Dimens2, node setters hung off MediaUploader, and a modifier-materializing call in a vault-screen utility. This does not line up with the Compose runtime and UI library, so the file is hard to build and hard to read. Point it at the real Compose APIs so it compiles against the library and reads like ordinary Compose code, with the same composition and drawing behaviour.

Today the RadarPulse composable reads the current View and density, remembers a DensityUpdate side effect, builds a full-size Box whose modifier has a remembered onPositioned lambda and a drawWithCache lambda, emits the layout node by hand, and adds a canvas plus a frame-loop effect only when PulseRegistry.pulses is non-empty. The draw code projects path and branch nodes into offsets. The logic is sound. The trouble is that almost every framework call goes through a name that does not describe what it is. MediaUploader holds the node setters and the box alignment. ConstantsHolder.FALLBACK stands where the node companion belongs. VaultScreenUtilsKt.rememberModifier materializes the modifier. The end-of-group result is typed RecomposeScope, and its block field is written directly.

The cause is that the file is bound to a layer of misnamed helpers instead of the Compose library. My fix is to call the library directly. That means LocalView and LocalDensity through their Kt accessors, Density.getDensity, Composer.Companion.getEmpty for the remembered-slot sentinel, EffectsKt.SideEffect, onGloballyPositioned, DrawModifierKt.drawWithCache, BoxKt.maybeCachedBoxMeasurePolicy, materializeModifier, and the ComposeUiNode.Companion constructor and setters. Reads go through the getters: getCompositeKeyHashCode and getInserting. The recompose lambda is registered through ScopeUpdateScope.updateScope rather than by assigning a field. I keep the existing structure around these calls on purpose: the hand-written group handling, the remember-or-create pattern, and the replaceable group key -731572096 all stay as they are, so slot layout and recomposition do not shift. I leave SizeModifiers.fillMaxSize and BatchWorker.scheduleRecompose alone in this pass.

Not every call maps to a public API one for one. Node updates go through a NodeUpdater.set call. The launched and disposable effects and the canvas go through ComposeCalls, and the draw size comes from DrawHelpers.contextSize on the draw context rather than DrawScope.getSize. These helpers probably already exist in the project, since nothing else is being touched, but I still need to check that they exist and have the signatures I assume. The argument orders also change. launchedEffect now takes the key first and then the block. canvas now takes the modifier first and the changed flags (54) last. Swapping any of these by mistake would compile in some cases and misbehave quietly.

One substitution carries a real assumption. MediaUploader.BoxContentAlignment becomes Alignment.Companion.getTopStart(). I need to confirm the box was meant to use the default top-start alignment. The canvas fills the whole box either way, but the content position would change if it was something else. Likewise the slot sentinel is now typed Object, and I have to confirm every comparison against it is still by reference. That holds in the RadarPulse body and in the modifier helper at the bottom, which remembers a key, a disposable effect and a draw lambda.

In the draw path, every projectNode and projectBranch call switches to the draw-context size, including the nested anchor projection for branches. If I miss one, the projections would mix two size sources. The collection presizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. The guards stay as they are: two or more visible nodes before a line is drawn, and the flicker wash only on step 0.

A test should pin down that behaviour is unchanged. With an empty registry, the composable emits the Box without the canvas branch. Once pulses exist and the composable recomposes, the canvas and the frame loop appear. The DensityUpdate effect runs on each composition and is rebuilt when the density changes. The recompose scope receives a lambda carrying the same modifier and changed flags. A draw-level check should confirm that projected points use the canvas size.